UploadFileRequest cannot be constructed from source today. Its constructor takes an UploadFileRequest$Builder type that does not exist as a usable nested class, so nothing can create a request for a file upload. I need a working builder with fluent setters for key, file suffix, file type and file bytes. It should be able to copy an existing request, and building should reject a request with any required field missing. This unblocks the upload path, and the sibling Wire messages need the same fix.

The package-private constructor of UploadFileRequest is declared to take an `UploadFileRequest$Builder`. That name is unclear. It reads like a separate top-level type, no matching nested builder sits in this class, and the constructor copies `builder.key`, `fileSuffix`, `fileType` and `fileBytes` from it. All four fields are annotated `Label.REQUIRED`. I will declare a `public static final class Builder extends Message.Builder<UploadFileRequest>` inside the message and point the constructor at it. This matches Wire's convention of a nested builder whose public fields the constructor reads directly. I prefer it to a standalone class because the constructor stays package-private, and the builder is then the only way to get an instance. StatisticsMsg, MessageEntity, LocalDiscountRequest and UploadTokenRequest get the same treatment. Any callers that refer to the old `$Builder` names still need a look.

The builder gets a no-arg constructor and a copy constructor. The copy constructor calls `super(message)` and returns early on null. That leaves an empty builder, which build will then reject. `build()` calls `checkRequiredFields()` before it constructs anything, so a null key, suffix, type or bytes throws. An empty `ByteString` is not null and passes. Tests should pin down four things: a full round trip through the copy constructor gives an equal message, each missing required field makes build throw, an empty ByteString is accepted, and building from a null-seeded builder fails.